The chart tests only exercise charts built directly, and the PNG check helper accepts only the concrete basic chart class. Nothing checks that the chart factory, given a report's chart area settings and data, picks the right chart kind: bar for bar types, a single pie for one data row, a multi-pie for several rows, and a line chart for XY types. Nothing checks that each of those charts can render a correctly sized PNG either. I want test coverage of that factory path so regressions in chart selection or rendering are caught.

Today the test class has an assertPng helper that sets width 300 and height 200 on a BasicChart, writes it to a file under the TemporaryFolder, reads it back with ImageIO, and checks the image is non-null and 300 by 200. Because the parameter type is BasicChart, it cannot take whatever CFactory.create returns, which is typed as the Chart interface. So I widen the parameter to Chart. That is enough as long as Chart exposes setWidth, setHeight and the write method the helper calls; I need to confirm that on the interface. The existing tests probably still compile, since they pass charts that are Chart subtypes, but that needs a look.

To drive the factory I need a ChartForm, and it wraps a ChartArea. I'm adding a small static builder that creates a ChartArea(0, 1, 0, 2) with a given chart type, bottom-or-left axis location, monthly time period and a title. It then sets the data matrix, optional row keys and three fixed column keys "a", "b" and "c". Those column keys match the three-wide data arrays. Passing null row keys for single-row cases checks that the factory and the charts tolerate that, which matters for the pie and line paths.

The test should pin down the class each input produces, not just that some chart comes back. PIE_CHART with one row must give PieChart, and with two rows must give MultiPieChart, which is the interesting branch. BAR_CHART gives BarChart and XY_CHART gives LineChart. I use assertEquals on getClass() rather than instanceof, because a subclass relationship between the pie classes would let a loose check pass wrongly. Each chart then goes through assertPng under its own file name so the files don't collide.